The settings screen has two problems. The "manual position" switch neither shows nor changes the stored manual-location preference, so flipping it does nothing and it can show the wrong state. Separately, the screen crashes for an account that has no gender preference yet. Users can land there from the "looking for" prompt, which tells them to go to settings. The switch should reflect and save the preference. A missing gender preference should open normally with the woman option selected, matching how any other non-male value is shown.

When the fragment sets up its switches, it silently sets the three notification switches from NotificationSettings and gives each one a listener that sends all three flags. switchManualPosition gets neither step, so its checked state is unrelated to manualLocationPreference and toggling it is never persisted. The fix follows the existing pattern. I'll call silentlySetChecked with manualLocationPreference.isManualLocation() so setting the initial value doesn't fire the listener. I'll also add a listener that writes isChecked back with setKeyManualLocation. This is a local preference, so unlike the notification switches it has nothing to send to the presenter or server.

The crash comes from mLoggedInUser.getGenderPrefs().equals(MALE), which throws when the preference is null. A user sent to settings by the "looking for" dialog may well not have set one. Flipping the comparison to MALE.equals(...) makes a null value fall through to rb_prefs_woman, which the else branch already does for any non-MALE value. That is simpler than adding a separate null branch and keeps the existing behaviour. The getGender() check still throws on null. I'm leaving it and updating the comment above it so it says exactly which null throws and which doesn't.

For tests, the notification test can store manual location as true, open settings, tap switch_manual_position, and assert the preference turns false. That checks both that the initial state was loaded and that the listener writes through. The MainActivity "looking for" flow should build the started ProfileSettingsActivity from its intent and assert rb_prefs_woman is checked. That covers the null-preference path without a crash.